The recipe-viewer pages for the refinery, refinery ore and petrogenic machines repeat their widths and element positions as bare numbers across the JEI and EMI code. Examples are 260, 254 and 176, and the arrow at 32,5. Each integration can drift from the others. I want each page's geometry defined once, so that both viewers always agree.

Right now RefineryOreWidget.getBounds returns a literal 260 for its width. The same 260 appears in RefineryOreEmiRecipe, in RefineryOrePanel.getArea and in RefineryOreCategory.getWidth. The refinery page uses 254 and the petrogenic page uses 176 in the same way. The shared viewer package already has RefineryOreLayout, with LABEL_X, RIGHT and forWindow(). That makes it the obvious owner of the ore page's width, arrow position and ore slot position. RefineryLayout and PetrogenicRows fill the same role for the other two pages.

In this widget I import RefineryOreLayout and read WIDTH from it. The height still comes from page.pageHeight(). I prefer the shared layout class to a local constant, because a local one would keep JEI and EMI separate again. The same applies to the petrogenic widget, the refinery cell size, and the JEI and EMI arrow positions. The constants must keep today's values (260, 254, 176, 18), so nothing moves on screen. A test should check that both viewers report the same width for each page.